The helper that runs a composable lambda with the caller's composer is copied as a private function into many files, some as top-level and some inside objects, with slightly different comments and call forms. I want a single shared helper that every file uses, so the unchecked cast lives in one place and copies cannot drift apart.

Right now ComponentsBridge has its own private compose(composer, changed, content). It casts the @Composable () -> Unit to (Composer, Int) -> Unit and calls it directly. Many other files hold the same body as a private top-level or member function, and each carries its own @Suppress("UNCHECKED_CAST"). All of these copies do the same job. The differences are only in the comment wording, in whether they are top-level or members, and in whether they use invoke or a direct call.

I'm adding one public top-level compose next to the other Composer helpers in the runtime shim file, in package androidx.compose.runtime, with the same signature. In ComponentsBridge I drop the private member and add the import androidx.compose.runtime.compose, so the existing calls resolve to the shared function. I do the same in every other file that had a copy. AppNavHost keeps its separate NavHostController-returning cast, because that one returns a value and is not the same helper. I should check that no file still declares its own compose, since a leftover member would shadow the import without any warning. A test should confirm that a composable run through the shared helper renders as it did before.